In the order history screen, a network failure while loading orders is only logged. The user sees no error. If the failure happens while loading the next page on scroll, paging stays blocked until a pull-to-refresh, and the page counter has already moved past the page that never loaded. There is a second problem: a reply that arrives after the user pulls to refresh can still be applied to the reset list. Network errors should be shown, and scrolling should retry the same page. Replies that a refresh has superseded should be ignored.

Right now the onError callback in initViewData only writes a log line. The scroll listener sets DataStatus to 1 before it starts a page load, and probably advances page as well. Only a successful onResponse sets DataStatus back to 0, so a dropped connection on a later page leaves the gate closed until a refresh. The next load would also ask for the page after the lost one. The first load shows nothing either, because showError is never reached from onError.

In onError I will call showError and then set DataStatus to 0. The order matters: showError closes the gate, and this path should leave it open so the user can scroll again. When getMore is true I will step page back by one, so the retry asks for the same page. That rollback assumes the scroll trigger advanced page before the call, which I should confirm. A refresh resets page to 0 and loads without getMore, so nothing is rolled back there.

For late replies I will keep a refreshCount that onRefresh increments. Each request records its value when it starts, and both onResponse and onError return early if the value has changed. This is simpler than cancelling calls inside mResourceApi. It also covers the case where an old error would otherwise decrement a page that the refresh has just reset. A failed response that still arrives leaves paging blocked as before, and the comment above showError needs to say that onError now reopens it.

Tests should check three things. First, a network error on a later page shows the error, restores page, and lets a later scroll request that same page. Second, an error on the first load shows the error. Third, a reply or error that arrives after a refresh changes neither the list nor page.